MTPayActivity uses bare numbers where the WeChat SDK has named constants. It sets the mini-program launch type to 2 or 0, and it checks the response type against 19 and 5, with only a comment to say what those mean. This is hard to read and breaks quietly if the values drift. The code should use the SDK's own named values, and behaviour must not change.

Right now the launch path sets req.miniprogramType to 2 when EnvironmentManager reports the test mini-program type, and to 0 otherwise. In onResp, baseResp.getType() is compared with 19 and 5, and a Chinese comment says these are "launch mini program" and "WeChat pay". Either match calls setResultAndFinish. The numbers mean nothing unless you already know the SDK. The comment is the only thing tying them to their meaning, and it can go stale.

The opensdk already gives names for all of these. WXLaunchMiniProgram.Req has MINIPROGRAM_TYPE_PREVIEW for the preview build and MINIPTOGRAM_TYPE_RELEASE for the release build. The odd spelling of the release name is the SDK's own, so I have to reference it exactly as it is. ConstantsAPI has COMMAND_LAUNCH_WX_MINIPROGRAM and COMMAND_PAY_BY_WX. I'll import ConstantsAPI and swap in these names. The comment in onResp can go, because the names now carry its meaning. I'd rather not add local constants, since that would just copy the SDK values.

Before I switch, I should check that PREVIEW really is 2, RELEASE is 0, and the two command constants are 19 and 5 in the SDK version we bundle, so that nothing changes. A test should confirm that both the test and release environments still set the expected type, and that only launch and pay responses finish the activity.